The evil villager mob's code is cluttered with casts that do nothing: numbers wrapped in `(double)` or `(float)` where Java would convert them anyway. This appears in the AI goal setup, the ranged attack aiming, and the attribute builder. The same clutter is being cleared from other mob and procedure classes. The aim is code that is easier to read and review, with exactly the same behaviour in game. Movement speeds, avoidance distances, projectile trajectory and base attributes must all stay the same.

Most of the casts in this entity class have no effect. In the goal registration, `RemoveBlockGoal` gets `(double) 1` as its speed and `AvoidEntityGoal` gets `(float) 6` as its distance and `(double) 1.2` as its sprint modifier. `MeleeAttackGoal` gets `(double) 1.2`, and `createAttributes` passes `(double) 0.3` for movement speed. In each case the parameter type already accepts the literal through widening, or the literal already has that type, so the cast only adds noise. The method names here, such as `m_8099_` and `m_22268_`, are hard to read, which makes it more important that the surrounding expressions stay simple.

The ranged attack in `m_6504_` needs more care because the arithmetic there drives the aim. `target.m_20186_()` is a double and `m_20192_()` is probably a float eye height. Binary numeric promotion widens the float to double before the addition, so dropping `(double)` before it leaves `d0` bit-for-bit identical. The vertical term multiplies a `Math.sqrt` result by `0.2F`. The float is promoted to double either way, so removing the explicit cast keeps the exact same constant. What I must not do is "tidy" `0.2F` into `0.2`. Those are different doubles, and that would change the projectile arc slightly. I keep the `F` suffix on purpose. I also leave the `1.6F` velocity and `12` inaccuracy arguments as they are.

I am removing redundant casts rather than rewriting the expressions or pulling the numbers into named constants. Constants might read better, but they would widen the change and mix a style cleanup with restructuring. The other classes getting the same treatment suggest a project-wide cleanup pass. Keeping each edit as a pure cast removal means review only has to confirm that each cast was a no-op. The integer attribute values such as `26`, `6` and `25` carry no cast and stay untouched. The overridden `m_6639_` in the melee goal also stays as it is.

Other casts in this file that are not no-ops, such as narrowing conversions, should stay. A second look at the rest of the class is still worth doing before calling it clean. For verification, the project has to compile without new warnings. A check should confirm that the built attribute supplier still reports 0.3 movement speed and the same health, armor and attack values. It should also confirm that the projectile shoot call receives the same direction components for a fixed shooter and target position. Spawning the mob to see it still avoids iron golems, breaks the listed blocks and fires at players is a reasonable manual sanity check.